In AttendanceRuleMarksCalculationJob, waiting for the submitted rule-calculation tasks breaks down when the thread is interrupted. From then on, the remaining tasks are no longer waited for, so the job can move on while work is still running. It should wait for every task and still keep the interrupt status.

Today futureObjectOperation runs through each Future. If one isn't done, it calls get() once and catches InterruptedException and ExecutionException together. In both cases it logs and re-sets the interrupt flag straight away. With the flag set, every later get() throws InterruptedException at once. Because the check is a single if, the loop also abandons the future that was interrupted. So after one interrupt, none of the remaining tasks are waited on. As a side effect, an ExecutionException also sets the interrupt flag, which is wrong.

I'll separate the two catches. For an interrupt I'll just record it in a one-element boolean array, since the forEach lambda needs an effectively final holder. The if becomes a while on isDone(), so an interrupted wait tries again. After the loop I'll restore the interrupt once. The other jobs get the same change, so they all stay consistent.

A test should interrupt the waiting thread midway. It should check that every future is done before the method returns, that the interrupt flag is set afterwards, and that a task failure alone does not set the flag.